The real-person verification screen's view model no longer compiles. Its four calls (Ali result, Ali token, HS result, HS token) declare their responses as a bare `Root`, but `Root` now takes a type argument. Verification should build and behave as before, posting the converted result or token data to the same LiveData fields.

In `RealPersonViewModel`, each `request` block stores the service response in a local declared as `val data: Root`, then assigns `data.dataConvert()` to `realAuthZrInfoDataResult`, `realAuthZrInfoData` or `realAuthZrHsInfoData`. Other code now uses `Root<T>`, for example `suspend () -> Root<T>`. So `Root` is generic, and a raw `Root` annotation is an error in Kotlin. The `UserService` methods probably return `Root` with a concrete type argument.

I could write the type argument out, such as `Root<AliRealNameBean>`. That would repeat what the service already declares and would go out of date if that changes. Dropping the annotation is simpler: `data` takes the service's declared return type, and `dataConvert()` still converts into whatever each LiveData expects. The new `PublishViewModel` calls `getRealHeadResult(form).dataConvert<AliRealNameBean>()` with no local annotation, which suggests this works. After the edit I need to check whether the `Root` import becomes unused, and confirm that each of the four service methods returns a type whose converted data fits its target LiveData. A test should check that the module compiles and that a successful response in each of the four calls reaches the matching LiveData with the converted value.